The verify screen's snackbar code reads the snackbar's view through an unclear field, `snackbar.i`, and displays it by calling `snackbar.f()`. Nobody reading the code can tell what either one does. Other click listeners and result callbacks use the same pattern. This code should say plainly that it gets the snackbar's view and shows the snackbar, so later styling or error-handling work stays readable and safe to change.

In VerifyClickListener there are three places that build a snackbar: the blank-code case, which appears twice, and the busy case. Each one pulls the view out through the field `snackbar.i`. It then null-checks the view with `i.d(..., "getView(...)")` and styles it through `com.bumptech.glide.c_2.u` and `c_2.s` with drawable 2131231183 and the message string. Finally it calls `snackbar.f()` and returns. The null-check message already names getView, so the field is probably the snackbar's view. In the same way, `f()` is probably show. Using the accessor `getView()` and the method `show()` makes the call sites read as intended. It also stops them depending on a field name that tells the reader nothing.

I am only swapping those two calls. The try/catch blocks that record the Throwable into `failure` and break to the labelled blocks stay as they are, and so do the styling calls. Switching from direct field access to `getView()` assumes that method returns the same View object. That needs a look wherever the snackbar type is defined. The same swap has to happen in PasscodeResultCallback, FormClickListener, PasswordFormClickListener, MailResultObserver and the other VerifyClickListener, where the field is `snackbar.view`. A test should check that each path still shows one styled snackbar with the expected message and then returns.